The post-creation job in the feed3 package cannot be used from the feed screen as it stands. It is private to its file. It takes a success callback typed with a chat-UI lambda alias. It also writes to a state property that the feed view model does not expose. Submitting a post or a thread from compose should work from the feed view model: it should report the new post's id, or nothing, to the caller and keep the submitting, upload and error flags in step. The posting behaviour users see today must stay the same.

Today CreatePostJob is a private class. It reads uiState to pick the media URLs, and a video URL wins over an image URL. It creates the head post and, on failure, clears isSubmitting, sets the error "Couldn't post" and returns before any reply or onSuccess runs. Otherwise it chains each thread part as a reply: it uses the root id, points each reply at the last post that succeeded, and skips failed replies. The logic is fine. The wiring is the problem. The success callback is typed as FeedLambda, imported from app.chat.ui, which is the wrong dependency for the feed. State updates go through viewModel.mutableState, but the view model's flow is _state. The class is also private, so nothing outside the file can build it.

I will make the class public and type onSuccess as a plain (Long?) -> Unit. I will route the updates through _state and pull in the copy function from app.feed2, which is probably what the state type there needs for named-argument copies. CreatePostPayload is currently built with named arguments. I will switch to positional construction: content, media, media type, club id, thread id, parent id, thread-head flag, reply permission, schedule, and a trailing 0. That is probably because the named parameters do not line up with the constructor the job compiles against. What the trailing 0 means is unclear, and I still need to check it against the payload class.

Getting the order wrong here would silently swap fields, so a test should pin it down. For the head post, the thread and parent ids are null and isThreadHead is true only when threadParts is non-empty. Each reply should carry parentId as the club, rootId as the thread, the previous successful post as the parent, and false for the thread head. A test should also check the failure path: isSubmitting and uploading cleared, the error set, and onSuccess never called. Callers that passed a FeedLambda need a look too.